In the collected-music download screen, tapping the collect icon un-collects a track, and the server's reply removes that row from the list. Today the reply goes by the position of the most recent tap, not the track the request was sent for. If the user taps a second row before the first reply arrives, or the list changes in between, the wrong track disappears, the refresh event names the wrong music id, or the app crashes on a stale position. Each successful un-collect should remove exactly the track it was sent for, wherever that track now sits.

Right now the `iv_collect` handler stores `position` in the `index` field and posts the cancel request with the fragment itself as the callback. The 1144 branch of `onResponse` then posts a `MusicFragmentEvent` with `list.get(index).getMusicId()` and calls `list.remove(index)`. That field is shared by every request, so two quick taps leave `index` pointing at the second row when the first reply arrives. Any removal or reload in the meantime shifts rows under it, and the reply can remove the wrong item or hit an index past the end of the list.

I want each request to carry its own track. At tap time I capture the music id in a final local and pass an anonymous `NetCallBack`. That callback sets an `uncollected` field to the id just before it hands off to the shared `onResponse`, so the existing request-code switch keeps working. I could pass the position instead, but a position goes stale for the same reasons the field does. Keying on the tapped track, as `MusicDownLoadFragment` is also starting to do with its like callbacks, is sturdier. In the 1144 branch the event uses that id directly. I look up the row by music id and remove it only when it is still present. A double tap on the same row sends two cancels, and the second success then changes nothing instead of removing a neighbour. That lookup helper still needs a look, or needs writing, in this file.

A test should tap two rows, deliver the replies in reverse order, and check that both intended tracks go and no others. It should also check that a reply arriving after its row has left the list removes nothing and does not crash. Each event must carry the tapped id, and a non-200 retcode must leave the list untouched.